The fire glow on the brick furnace currently draws through the same render type as the furnace's other geometry, so it does not look like a glow. It should use its own translucent or glow render type, matching the effect it is meant to give, while the rest of the furnace keeps its current type.

In renderFireGlow I get the primary fire sprite and take a VertexConsumer from bufferSource for RenderType.m_110463_(). The test shows the furnace's first eight vertices also use that type, so the glow quad is batched with ordinary geometry. Its semi-transparent ARGB of 0x8cff7814 then likely does not blend or brighten the way a glow should. The fix is to request RenderType.m_110466_() for the glow buffer only, which I believe is the translucent or emissive variant. I will leave the shared type on the other furnace geometry, because those vertices should stay as they are.

The test currently asserts that all twelve drawn vertices use m_110463_(), so it needs a change. It should check that vertices 0 through 7 still use m_110463_(), that vertex 8 uses m_110466_(), and that vertex 8 keeps its ARGB value. The flashTicks height offset is untouched by this change.